The JSON-mapping annotations in our network models, such as JsonName on CartResponse and its nested classes, FieldName, JsonKey and bAp, are no longer written the same way as the annotation declarations they refer to. The declarations are moving to a `value` parameter, while the models still pass the wire key as `name` (or, for bAp, `asInterface`). Until every use site matches, the models don't compile, or they stop mapping JSON keys to their properties. Every existing key mapping, alternate name and default must keep working exactly as it does now.

CartResponse is a nested set of Kotlin data classes: CartContent, Coupon, StoreGroup, StoreGoods, GoodsOption and GoodsOptionItem. Every constructor property has a JsonName annotation that carries the JSON key as a string. Each one currently passes that key through a parameter called `name`. Every property also has a default value, so a missing key leaves something like an empty list, 0L, false or an empty string rather than null.

The annotation's single string member becomes `value`, so every use site that says `name =` no longer lines up with the declaration. I probably also need to check the annotation classes themselves and whatever reads them reflectively, to confirm the member accessor they call is now `value`. The same shift runs through sibling models. CheckoutRequest uses FieldName, OrderList uses JsonKey with a field target, and OrderSummary2 uses bAp, which currently passes the key as `asInterface`. Naming the member `value` is the convention that lets an annotation with a single argument be written positionally. I take that route for bAp in OrderSummary2 and write `@bAp("content")`.

For JsonName in this file I keep the argument named and write `value = "..."` instead of dropping to the positional form. The file is a long column of annotations, and the explicit name keeps each one readable and consistent with the neighbouring FieldName and JsonKey style. The only thing that changes is the parameter name. The string literals stay byte-for-byte identical, because those literals are the wire contract.

That is where the care goes: several keys deliberately differ from their property names, and they must survive untouched. In StoreGoods the key "isSaleProductNew" feeds the property isSaleProduct. In GoodsOptionItem the key "goodsPrice" feeds the property price. In OrderList, Order maps a lowercase "storenum". In CheckoutRequest, Store has an `alternate = ["storenum"]` alongside "storeNum". There I rename only the primary argument and keep `alternate`, and its relative order in the argument list, as it is. JsonKey also keeps its `@field:` use-site target. Only the argument name changes, so the annotation still lands on the backing field, where the reader presumably looks.

Beyond the files I'm touching, a project-wide search for `JsonName(name`, `FieldName(name`, `JsonKey(name` and `bAp(asInterface` should find the remaining stragglers. The compiler will reject any that are missed once the declarations change, which makes the sweep easy to verify. I should also look for places that read the member by name at runtime, such as reflection code calling `name()` or a generated adapter. Those would compile fine but silently lose their keys.

A test should deserialize a representative cart payload into CartResponse and assert that nested values arrive. Examples are a GoodsOptionItem's `price` taken from "goodsPrice", StoreGoods.isSaleProduct taken from "isSaleProductNew", and CartContent.buyingRate as a Double. It should also check that an absent `coupon` or `goodsItems` still yields the defaults. A matching check on CheckoutRequest should confirm that "storenum" still populates storeNum through the alternate, and one on OrderList should confirm that Order.storenum still populates.